The email template controller test builds its templates by calling the template service directly instead of going through the `/emailTemplate/save.do` endpoint. That skips whatever the save endpoint does for a real user, including giving the template one of the configured send ids, so the tests do not use templates the way the application makes them. The open statistics endpoint, `/emailTemplateWebpower/emailOpenTotal.do`, is also not tested at all. The tests should create templates the way users do and check that the open counts for a mailing match the channel's report.

Today the `template(type, content, fileUrl)` helper fills in an `SmdmEmailTemplate` bean and passes it to `SmdmEmailTemplateService.save`. It then reads back `max(id)` for the tag name. Because this goes around the controller, the template row never gets the send id that the save endpoint probably assigns from configuration. The sending tests later in the class then work with a template that a real user could not produce. Autowiring the service into a controller test is also the only reason the class imports the bean and the service.

I want the helper to post a form to `/emailTemplate/save.do` through `ScopeWeb`, the same way the other calls in this class do. The form carries name, subject, fromName, type and marketing 2, just like the bean did. The one detail that needs care is that type 1 templates carry inline `content`, while the other types carry a `fileUrl`. The old bean set both fields and left one null. I would rather send only the field that fits the type, since a save endpoint may reject or mis-store an unexpected empty value. The helper should assert that the response code is "200", so that a failed save shows up right there and not as a confusing null id later. When reading the id back, I add `send_id IS NOT NULL` to the query. That picks the row the endpoint actually completed, ignores any stray row with the same name that has no send id, and also checks that the endpoint really assigned a send id.

Going through the endpoint means the `ScopeWeb` set up in `signIn` has to be granted every path the test calls. The save path is already in the list. For the new statistics check I add `/emailTemplateWebpower/emailOpenTotal.do`. Once nothing uses them, the service field and its two imports can be removed.

For coverage of the open statistics, the test that already checks the percentage report for `mailingId` is the natural place. Its stub data gives hardbounces at 25.0%, unique opens at 66.7% and clickthroughs at 33.3%. Those figures fit a mailing with 4 sent and 3 accepted, where 2 recipients opened and 1 clicked. So after the percentage checks I post `mailingId` to `emailOpenTotal.do` and take the first element of the `data` array. I assert `totalSent` 4, `totalAccepted` 3, `uniqueOpens` 2 and `totalClickthroughs` 1. These raw counts, read from the same `WebPowerEmailServiceStub` report, pin down that the endpoint passes the channel's numbers through unchanged and does not recompute them.

Other tests in the project still insert templates straight into the table with plain SQL, and those rows have no send id. The extra filter keeps this helper from ever picking up one of those rows.